The entity sound methods in BeetleBulwarkEntity, and in the other arthropod and monster entities, wrap every sound registry lookup in an explicit SoundEvent cast. The cast adds noise and may trigger redundant-cast warnings. The sound methods should read cleanly without it, and they should play the same sounds as before.

Right now getAmbientSound, getHurtSound and getDeathSound in BeetleBulwarkEntity each return BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) wrapped in a (SoundEvent) cast. The registry is typed over SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. It is clutter, and it is likely where the redundant-cast warnings come from. I'll drop the cast and keep the identifiers exactly as they are: "lanvirel:creepy_arthropod_tiny", "entity.generic.hurt" and "entity.generic.death".

I'm not adding a cached-constant or helper method for these lookups. This is a cleanup, and changing when lookups happen could alter behaviour. I'll make the same edit in the sibling entities: BloodWorm, SilverfishSpectre, SinkholePortal, the spiders, the scorpions, CentipedeEvictorLarvae and TormentorMothSummon. That includes TormentorMothSummon's playStepSound call. There is no runtime effect, so a test only needs to check that each entity still compiles and resolves the same sound identifiers.